The camera screen tries to open the back camera every time it resumes, but it never asks the user for camera access. On devices with runtime permissions, a fresh install has no grant, so the preview cannot start and the screen does not say why. The screen should ask for the camera permission before using the camera. If the user refuses, it should explain why the camera is needed and let them leave the screen or go and grant access. When they come back from granting it, the camera should work without reopening the screen.

Right now `CameraActivity` opens the camera in `onResume` with no condition: `openCamera()` runs on every resume. `onCreate` only sets up the screen and shows the guide on the first visit. Nothing asks for `Manifest.permission.CAMERA`, so on a device that enforces runtime permissions the open fails until the user grants access elsewhere.

The project already has `PermissionUtils`, with `requestPermissions`, a callback pair, `showPermissionDialog` and forwarding hooks for permission and activity results. I'll use it rather than calling the framework APIs directly, so the refusal dialog matches the rest of the app. I start the request from `onCreate`, not `onResume`. The system prompt pauses and resumes the activity, so a request made in `onResume` would probably fire again while the prompt is still up. `onResume` then opens the camera only when a new `cameraGranted` flag is set. `onGranted` sets that flag and also calls `openCamera()` itself, because by the time the grant arrives `onResume` has usually already run.

On refusal the dialog uses a new `need_permission_camera` string, so that resource has to exist. Its exit finishes the screen. Its confirm goes through the helper's settings round trip, which is why I forward `onActivityResult` to `PermissionUtils`. When the user returns, the helper calls back into `requestCamera()`, which asks again. `onRequestPermissionsResult` must be forwarded too, or the callbacks never fire. I need two request codes, 0x0d for the request and 0x0e for the rationale dialog. I should check that they don't clash with other codes this activity or its base class uses.

There are a few edge cases. If the user cancels the dialog, the screen stays open with no camera, so the shutter must not take anything. I need to look at whether the shutter path already guards on a missing camera. Coming back from settings with access granted, `onActivityResult` runs before `onResume`. Both then call `openCamera()`, so I should check that opening twice is harmless, probably by having `openCamera` return early when a camera is already held.

For tests, the existing camera tests now need `CAMERA` granted in setup, or they would all hit the refusal path. A new test should deny the permission and build the activity. It should check that the last requested permission is `CAMERA`, then feed back `PERMISSION_DENIED`. It should assert that an alert dialog is showing with the `need_permission_camera` text. Finally it should click the shutter, let the main looper run, and confirm that no activity was started.